The `@InjectedFieldSignature` strings in the `CommentAllActivity` members injector name `commentPresenter` and `mQuickAdapter`. The fields are now `presenter` and `adapter`. The signatures should name the fields the injector actually assigns, so the metadata matches the class.

In `CommentAllActivity_MembersInjector`, `injectCommentPresenter` assigns `instance.presenter` and `injectQuickAdapter` assigns `instance.adapter`. Their annotations still say `CommentAllActivity.commentPresenter` and `CommentAllActivity.mQuickAdapter`, names that no longer match what the methods write. Anything that reads these signatures to find the injected field would look for names that probably no longer exist on the class. The same stale `mQuickAdapter` string appears in many sibling injectors, such as `MyTobuyActivity`, `BlackListActivity` and `VipRefundActivity`, so I am fixing them together.

I will only change the annotation strings to the real field names: `presenter` and `adapter` here, and elsewhere whatever each method assigns, for example `couponAdapter`, `blackListAdapter` or `refundAdapter`. I am keeping the method names `injectCommentPresenter` and `injectQuickAdapter`, since callers likely reference them. A check should confirm that each signature's last segment equals the field its method assigns.